On phones set to a language other than English, the companion screen cannot read flight departure times. Dates such as "05-Mar-14" fail to parse, so the flight closest to today is not found. The screen should also survive Android re-creating it, for example after rotation or process restore, which today can crash. Date handling should not depend on the device language.

The screen joins each departure's "time" and "date" strings with no separator, giving something like "14:3005-Mar-14". It parses that with SimpleDateFormat("HH:mmdd-MMM-yy") in two places: timeFormat, and mFormat inside the per-departure loop. Both use the device's default locale. "MMM" is therefore matched against localized month abbreviations, so English data like "Mar" probably fails on devices set to, say, Indonesian. The exception is caught, temp stays null and the closest-to-today logic breaks. The data is always English, so the fix is to pass Locale.ENGLISH to both formatters rather than rewrite the date strings. The separate "dd-MMM-yy" formatter, format, is still built with the default locale. Whether it parses the same English data needs a look.

Separately, Companion2 only has a constructor taking a Context and a ViewGroup. Android re-creates fragments by reflection through a public no-argument constructor, so I'm adding an empty one; the existing constructor stays. A test should set the default locale to a non-English one, feed English "HH:mm" plus "dd-MMM-yy" strings and check that parsing succeeds and the nearest departure is chosen. It should also check that the fragment can be built through the no-argument constructor.